When WeChat login fails partway, the login screen shows nothing. This happens when the token request or the user-info request errors or returns a response that cannot be parsed. The user just sits on the screen wondering what happened. Each of these failures should tell the user that WeChat login failed.

The WeChat login flow in NewLoginActivity makes two network calls in sequence. The first gets an access_token and openid and then calls getUserMesg. The second fetches the user info and builds a request body for mPresenter.wxLoginIn. In both callbacks, a JSONException during parsing only calls printStackTrace, and onError is empty. Either failure ends the flow with no visible feedback. The screen looks frozen or unresponsive, and the user has no hint to retry.

The fix is to show a short toast, "微信登录失败", through the existing ToastUtils.show in all four failure paths. A dialog or a callback into the presenter would be heavier than needed. The failure is transient and the user can just tap login again. I'm using one message for both stages because the user doesn't care which request broke. Anything wxLoginIn does after it is called is outside these two callbacks, and whether its failures are reported still needs a look. A test should simulate an error response and a malformed JSON body for each request and check that the toast appears.